The nail applier's creation chain is written against cryptic, single-letter Rx-style types and methods (eu.h_2, av.a_2, mu.b_2, calls like D, l, z, b). This makes the threading and callback flow hard to read and maintain. It should be expressed in standard, readable RxJava terms with unchanged behavior.

Today create builds a chain through unclear names. eu.h_2.t wraps createApplier, D and z pick schedulers from av.a_2.b() and gu.a_2.a(), and l runs initNailModule. It subscribes with mu.b_2, which splits results into createCallback::onSuccess and onFailure. By their role these line up with Single.fromCallable, subscribeOn(Schedulers.io()), doOnSuccess, observeOn(AndroidSchedulers.mainThread()) and ConsumerSingleObserver. MakeupCam and PhotoMakeup are being moved onto those same io.reactivex names, so I map each call one-for-one rather than restructure it.

The order must stay exact. initNailModule has to run only after createApplier succeeds and before the result reaches the main thread. License and type exceptions from createApplier must still come out through onFailure. The comment above the chain already says this, so it stays. I keep the explicit ConsumerSingleObserver instead of the two-lambda subscribe overload, which keeps the subscription shape as it is now.

A test should check three things: onSuccess arrives on the main thread, initNailModule runs once per successful create, and a throwing createApplier reaches onFailure without calling initNailModule.